The login and home activities, starting with UserProtocolActivity, are not registered with ARouter, so they cannot be opened by route path. Other modules need to reach these screens through ARouter navigation rather than depending on the activity classes directly.

UserProtocolActivity is a plain BaseMVPActivity with no ARouter route annotation. Several of these screens already use ARouter, calling ARouter or taking @Autowired fields, but an activity without @Route has no path, so a navigation call by path cannot find it. The fix is to give each activity that other modules open a @Route annotation. I am following the same naming pattern everywhere: the class name plus "/service", so this one becomes "/UserProtocolActivity/service". The path has two segments, which is the form ARouter wants, and it matches the siblings: LoginActivity, RegistActivity, FillMessageActivity, ForgetPasswordActivity, ForgetPasswordSecondActivity, TestCourseReservationActivity and ReservationSuccessActivity.

The only file-level change is importing Route next to the existing imports. I still need to check that each module's build runs the ARouter annotation processor with a module name argument, or the routes won't be generated. Callers that start these activities with explicit intents should probably move to the paths, and those strings need to match exactly. A test should check that navigation to "/UserProtocolActivity/service" resolves to this activity.